Reading the bundled alert raw resource in ConfigUrls leaves the reader and the underlying resource stream open once loading finishes. This leaks a file handle on every load. The stream should be closed reliably, both on normal completion and when reading fails partway, and the loaded text should stay exactly the same.

Right now ConfigUrls opens the raw resource `IdRes.alert` through an InputStreamReader with the `j2.b0.a.a_3` charset and wraps it in a BufferedReader. It then calls readLine until null, concatenating each line with no separator, and hands the result to `encrypt.getDecryptedString`. Nothing ever calls close on the BufferedReader. If readLine throws, the stream is also left open. CfgApp has the same loop over the same resource and gets the same fix.

I'll wrap the BufferedReader in try-with-resources. Closing it also closes the InputStreamReader and the raw resource stream beneath it. A hand-written finally block would also work but adds more noise. The `text` variable stays declared before the try so decryption can still use it afterward. The loop itself and the no-separator joining stay as they are. Exceptions still propagate as before, but the stream gets closed first. A test should check that the decrypted output is unchanged and that the resource stream is closed, including when a read fails.